The sedan code is hard to read. Parameters and locals carry meaningless names like par1ItemStack, par2Random, par3, i and j. The renderer's model field is called simpleChest, though it holds the sedan model. The flag isChristams is misspelled. Anyone changing fuel handling, world generation, drops, the container layout or the texture choice has to work out what each name means first. The names should say what the values are, with no change in behaviour: the same drops, the same slot positions and the same textures. Matching renames are under way in the other block files.

Right now the sedan file works, but its names say nothing. addFuel takes par1ItemStack. generateSurface and generateNether take two ints called i and j. The quantity-dropped override takes par1Random, and func_180660_a takes par2Random and par3. In the container, a local i holds (this.numRows - 4) * 9. That value is then added to the y coordinate of every player-inventory slot and every hotbar slot. In the renderer, the field named simpleChest is the ModelSedan that every colour branch assigns and draws. Beside it sits a misspelled isChristams flag.

The real problem is the time it costs to read. The nearby comment already calls the container value an offset for the player inventory below the chest area, but the code calls it i. With j and k also used as loop counters, that i is easy to misread. The two ints passed to generateSurface and generateNether are chunk coordinates. The int after the Random in func_180660_a is the fortune level. simpleChest makes a reader think of a chest model when the sedan model is meant. I am giving each one the name the surrounding code implies: fuel, chunkX and chunkZ, random, rand and fortune, yOffset, sedanModel and isChristmas.

I am keeping this to renames. I could also clean up other things while in here. The largeChest field looks redundant, since every branch sets simpleChest, and j and k could become row and column. But those are separate decisions about structure, and the other files in this sweep (lamp, sirene, delore) follow the same rule: rename only, never reshape. Keeping this file to that rule makes the review a matter of checking names. So largeChest, j and k stay as they are.

The edge cases all come down to whether each rename is complete and safe. Renaming a parameter does not change how a method overrides its parent, because Java matches on types. So func_149745_a and func_180660_a still override the block methods. simpleChest and isChristams are private fields. Every use inside the class has to move with them, including any use in parts of the renderer I am not editing here. If I miss one, compilation fails right away, which is easy to catch. It still needs a look whether anything reaches these fields by their string name, for example through reflection. I don't expect it, but I will search the project before calling the rename finished. The yOffset rename has to cover both places it is used: 103 + j * 18 + yOffset for the main inventory and 161 + yOffset for the hotbar.

Beyond this file, the same naming pass is going through the other block classes. The lamp's flag becomes lit, the sirene's sy becomes soundY, and the delore renderer's p_180538_ parameters become tileEntity, x, y, z, partialTicks and destroyStage. That last set lines up with the destroyStage name this sedan renderer already uses. Nothing outside this file should refer to these private names or parameters, so no callers need to change.

Since behaviour must not change, a test should pin down outputs, not names. The project has to compile. The container should still place player-inventory slots at 103 + row * 18 plus the numRows offset, and hotbar slots at 161 plus the same offset. The quantity-dropped method should still return 0. func_180660_a should still return mcreator_scrapIron.block. Rendering green, blue, yellow and red sedans should still bind each colour's own texture onto the one shared model.